After answering a question, a player can open the hint from the result dialog and pay for it, but the result's automatic continue then moves straight to the next question and the paid hint disappears almost at once. The hint should stay on screen until the player dismisses it, and the game should then go on to the next question, or end the round if that was the last one.

Right now `hint` only looks up the question and shows or charges for its reference. `answered` stays true, so when the result's pending continue calls `moveOn`, that call takes the answered branch, increments `questionIndex` and replaces the hint. I want the hint itself to use up the answer when `answered` is set: clear `answered`, advance `questionIndex`, and mark that the next `moveOn` is a leftover continue to be ignored. The hint's `question` is resolved from `asked` before the increment, so the right reference still shows and the right coins are charged. I prefer a one-shot flag over trying to cancel the result's timer, because `moveOn` is the single place both paths go through.

Once the hint is dismissed, `moveOn` runs with `answered` false and calls `loadQuestion()`, which by then points at the next question. That branch currently always returns false, but if the hinted question was the last one the round is over, so it should return whether `questionIndex >= questions.size`. I should also check that `loadQuestion` behaves when the index is past the end. A test should answer wrong, buy the hint, let the result timer fire, check the hint text is still shown, then dismiss it and expect "Question 2".